The serializer for `short[]` values is written against serializer, encoder, descriptor and builder types that are not the kotlinx.serialization API. Its parent is the library's `PrimitiveArraySerializer`, yet its overrides, element serializer and builder calls do not match that class's contract. As a result it cannot be used as a real kotlinx.serialization serializer.

It should be a proper kotlinx.serialization serializer for `short[]`, like the library's own. It should encode and decode short arrays element by element through the standard composite encoder and decoder. This matters because the neighbouring serializers (Int, Unit, Long-as-string, the no-op encoder) are being moved onto the same library API at the same time.

Today `ShortArraySerializer` extends `PrimitiveArraySerializer<Short, short[], ShortArrayBuilder>` but declares that it implements a `Serializer2` interface. It builds its element serializer from `PrimitiveSerializers.shortSerializer(ShortDescriptors.ShortDescriptor)`. It overrides methods named `getSize` and `writeElement`, and the latter takes a plain `Encoder`. Those names and signatures do not line up with what the library's abstract array serializer expects. So the class either fails to compile against it or leaves the real abstract methods unimplemented.

The fix is to align the class with the library contract rather than keep a parallel set of local abstractions. The class should implement `KSerializer<short[]>`. The element serializer passed to `super` should be the library's built-in short serializer, obtained through `BuiltinSerializersKt.serializer(ShortCompanionObject.INSTANCE)`. I want that rather than a hand-built primitive descriptor, because the array descriptor then matches what the library itself produces. The size override becomes `collectionSize`. The writer becomes `writeContent` taking a `CompositeEncoder`, since element writes go through `encodeShortElement`-style calls on a composite encoder, not a bare `Encoder`. `ShortArrayBuilder` should come from `kotlinx.serialization.internal`. Its append method carries an unusual name, `append$kotlinx_serialization_core`, and that is the name I have to call.

Some behaviour stays as it is. `readElement` still appends values in read order and passes the index only to the decoder. `collectionSize` still returns `array.length`. The documented behaviour of the write loop also remains: it iterates up to `size`, so a `size` larger than `content.length` throws `ArrayIndexOutOfBoundsException`. I am not changing that here. The other serializers moving to `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` are done the same way. Any remaining references to the old local types elsewhere probably still need a look.

A test should cover round-tripping a non-empty `short[]` and an empty one through a real format, with elements preserving order. It should also check that the descriptor is derived from the library's short serializer.